Every caller of CC.getService has to cast the result to the interface it just passed in, for example (IFavoriteFactory) in SaveManager. That is noisy and repeats the type at each call site. Callers should get a correctly typed service straight from the class they ask for, without casts.

Right now CC.getService seems to hand back a general type, so SaveManager casts to IFavoriteFactory twice, in its constructor and in doFetch. MapManager casts to IOfflineManager, and TBTGpsController casts to IAutoNaviEngine in two places. The class argument already says which type is wanted, so the cast adds nothing. If the class and the cast ever drift apart, the mistake only shows up at runtime. I plan to make getService generic on its Class parameter, probably with a signature like <T> T getService(Class<T>). Then every caller can drop its cast. I'll keep the null checks, because a missing service can still come back as null.

Other call sites across the project need the same cleanup. Leftover casts still compile, only as redundant ones, so the work is cosmetic but should be swept through. I also have to look at how the registry stores services and make sure the cast done inside getService stays correct. A test should register a service under an interface, fetch it without a cast, and confirm that an unregistered class still returns null.